Auto Discover's Transparent search should find plain DLink radios: I pick a DLink interface and a range of unit addresses, and every unit that answers should be added to the network as a node. Today self-discovery cannot do that. Its probe replies never become nodes, and a probe can be skipped or the loop can stall. So transparent radios still have to be added by hand.

executeSelfDiscovery sends one G03 probe per address, but it reads register 0x66. The reply that discoverMode gets, and that NodeFactory.createNodeFromMessage probably turns into a node, comes from register 0x68, so I switch the ending to "68\n". The loop also has a timing problem. It only makes and starts a new SendAndReceiveThread when the old one is no longer alive. If the old one is still alive, it still waits on testingKey, and the address goes unprobed. The thread is also started outside the lock, so a fast reply can notify testingKey before the loop waits. The loop then sleeps until some later notify, or forever. A timed-out probe wakes the loop just before its thread ends, which is why the alive check sometimes fails.

Instead of the alive check, I join the previous sendThread so every address really gets a probe. I start the new thread inside synchronized(testingKey), so its notify cannot run before wait(). Several other pieces must change with this. The DCI needs a "SelfDiscovery" command that takes a start and an end, with the end not probed. NetworkManager needs to route that command. NodeMediator.failedRequest needs to turn an undelivered Message into AddNode. The duplicate check in newNode needs a look, and the GUI needs a panel to choose the interface and range. A test should drive addresses 10 up to 12 where only unit 11 answers register 104. It should assert that node 11 is added and that address 10 is not.